In the shared media grid, video items whose file is downloaded locally show no preview image, because only still images get a bitmap. Downloaded videos should show a frame from the video as their thumbnail, so the grid stays recognizable and not blank.

Today, after the earlier branches of the method fall through, the method resolves the message's local file with FileLoader.getPathToMessage and returns BitmapFactory.decodeFile on that path when the file exists, or null otherwise. For a video file, decodeFile cannot parse the container and returns null. The cell then has nothing to draw for videos, even though the file sits on disk.

I keep the null/exists guard as an early return and still try decodeFile first, so image behaviour stays as it is. Only when that decode yields null do I ask ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. This avoids needing to know the media type up front. It also covers any file the image decoder rejects. If the file is neither a readable image nor a video, createVideoThumbnail probably returns null, so the result is still null, as before. The extraction may be slow for large videos, so where this runs off the UI thread still needs a look. A test should check that an image still decodes, that a local video yields a non-null bitmap, and that a missing file returns null.